The battery capacity graph fragment has a misspelled local variable, oldtestTime, that should read oldestTime. Sibling classes carry similar typos in identifiers (charingGraphOnCreate, setProgressWithFowradGoingAnimation, tvTempature). These should be fixed so the code reads correctly and is easier to search and maintain.

In MPBatteryCapacityGraphFragment, the cursor loop starts a Long named oldtestTime at Long.MAX_VALUE. It lowers the value whenever a row's eventTime is smaller and returns it as the second element of the Pair along with graphViewData. The name is plainly a misspelling of "oldest". Its purpose is to hold the earliest event time, and the comment already says rows arrive in ascending order, so the first row sets it. I am renaming it to oldestTime everywhere in the method. The loop logic, the starting value and the return shape stay exactly as they are. This is a rename only, so callers that read the Pair are unaffected.

The variable is local, so nothing outside this method refers to it. I am doing the same rename in MPTemperatureGraphFragment. The public method renames in that sweep, charingGraphOnCreate and setProgressWithFowradGoingAnimation, need every call site updated together. I should grep for the old spellings afterwards. No new test is needed beyond confirming that the project compiles and the graphs still render.